Our Compose lambda classes, such as the TopAppBar content for the reference article and detail screens, implement app-local callback types (ClickAction, ComposableFunction2) and return y6.w_2.INSTANCE. They should instead be plain Kotlin function types that return kotlin.Unit. Compose runtime helpers and Kotlin callers expect those types, and the project mixes two separate callback packages for the same purpose.

ReferenceScreenContent currently implements app.callbacks.ComposableFunction2 and holds its back handler as app.callbacks.ClickAction. Both switch branches in its invoke end by returning y6.w_2.INSTANCE, a singleton whose meaning is unclear from its name but which plays the role of a unit result. Nearby classes do the same thing through a second package, app.functions, so there are two parallel hand-rolled copies of what Kotlin already provides. Anything that checks for kotlin.jvm.functions.Function2, or expects kotlin.Unit back from a composable lambda, can't treat these objects as ordinary lambdas.

I'll switch the interface to Function2, type onBack and the matching constructor parameter as Function0, and return kotlin.Unit.INSTANCE from both branches. The kind, state and composer handling stay as they are. I'm not adding adapter shims between the old and new types, because they would keep both type families alive. The same conversion has to happen in every lambda class that uses ClickAction, ValueCallback (which becomes Function1) or ComposableFunction2. Every caller that constructs these classes also needs a look, since their constructors now take Function0. A test should check that each kind branch returns kotlin.Unit and that the back handler passed in is the one stored.